The rent ledger screen is wired to the wrong helpers. Its year matrix comes from an unclearly named routine instead of the rent year matrix. The per-unit lookup, the grouping of month rows and the per-group "received" total all read members that no longer match the unit and month-row models. The grouped cards are rendered by a generic unit-list renderer rather than the finance one. The ledger should read a unit's id, group rows and total each group's received amounts from the current models, and use the rent-specific matrix and row renderers. The dashboard and the ledger then agree with the other rent screens.

Inside `LedgerLambda`'s composable body, the ledger builds three things. First, a remembered cell-click handler that it passes to a year-matrix call, `app.model.F_2.s(year, units, owners, rooms, onCellClick, composer5, 0)`. Second, a per-unit pass that takes `unit.id` and scans the property list for a match. Third, a grouping step that puts each `UnitMonthRow` into a list keyed by `groupName`. It gets that list from `StringUtils.newListAt`. Then, for each group, it sums `.paid` into `groupReceived` and renders a `SectionCard` whose content is a `UnitListContent`. The rent screens around this are moving onto one set of entry points: the dashboard, ledger and property-edit routes now call into `app.contract.RentScreensA`. So this ledger has to point at the matching rent pieces as well, or it will keep calling into helpers with the wrong shape.

The main issue is that several references here point at the wrong home. `F_2.s` is an unclear name for what is clearly the rent year matrix. The argument list is the same, so I call `RentYearMatrixKt.RentYearMatrix` with exactly those arguments in the same order. The click handler becomes a `DispatchLambda` with the same tag 9 and the same captured values. I cast `rowCallback` to `functions.ValueCallback` and `bookState` to `runtime.MutableState` so the constructor types line up. The group card content becomes `FinanceRenderer`, which takes the same six values. The list-in-map helper belongs with map utilities, not string utilities, so it moves to `app.core.MapUtils.putNewList`.

The field renames matter most for behaviour. The unit id should come from `unit.unitId`. The group total is labelled as received, and the matrix note says the cells show 实收. So it should add up `.received` on each row. Keeping `.paid` would only be right if the two always matched, and I don't want the header built from a field whose meaning differs from its label. I keep the existing semantics as they are. The property scan still goes through the whole list per unit, with first match winning when ids repeat. The overdue part of the header still appears only when above zero.

One edge case is the grouping helper's contract. The comment insists that the list returned must be the one stored under `groupName`. Otherwise later rows of the same group start a fresh list and earlier rows are lost. `putNewList` needs to keep that guarantee, and I should confirm it in its body. The casts need the same kind of check. If `rowCallback` or `bookState` are ever some other type at runtime, this becomes a ClassCastException, so I should see where they are created. The `composer5.g(rowCallback)` change check and the remember-slot logic stay as they are.

Tests should pin down several things. A group with rows whose received and paid values differ should show the received sum in its header. Several rows sharing a group name should all land in one card. Units should resolve to properties by `unitId`, taking the first match on duplicates. Clicking a matrix cell should still dispatch with the same callback and book state as before.